When feedback syncs, a stored answer whose text is not a JSON array cannot be put into the request. It is left out, yet it still gets deleted locally once the sync succeeds, so the answer is lost without ever reaching the server. Rows that were never sent should stay stored after a successful sync. Only rows that actually went out should be cleared.

In the cursor loop of FeedbackSyncApi, each row is added to syncedEntries as soon as its serial, type, set id and question serial are read. Only after that is the answer built, and the stored text has to parse as a JSON array for that to work. If parsing throws a JSONException, the catch block skips the jsonArray.put. By then the row is already in syncedEntries, so the deletion after a successful sync removes an answer the server never got. The fix is to add the entry only after jsonArray.put succeeds. That way syncedEntries matches exactly what was sent. I leave the catch alone: its comment says a failing row still sets hasAnswers so the request stays a POST, and that behaviour is not what this fix is about.

The test should log in and sync first. It then puts a pending, unsynchronised row straight into the DataExtensions table through DatabaseHelper, with the answer 'yes' for event '1', type 'e', set 1, question 2. Next it runs syncFeedback and waits for the callback to report true. Finally it checks that getAnswer still returns "yes". This pins down that a row left out of the send survives even when the sync itself succeeds.